Several files import model classes under alias names, such as ImageInfo3 as ImageInfo, Merchant as StoreData and UserProfile as Profile or Token. This hides which type is really meant and makes search and navigation confusing. Every file should refer to each type by its real name.

In OrderLineItem the import is ImageInfo3 aliased to ImageInfo, and product_image is declared as List<ImageInfo>. A reader or a search for ImageInfo would expect a class by that name. The property's actual element type is ImageInfo3 from the order package. The same pattern shows up elsewhere. UserProfile appears as Profile in some files and as Token in UpdateUserEffect. Merchant appears as StoreData, and CountryCode as Country. Because one type carries different local names in different files, it is hard to see that they are the same thing.

The fix is to drop the "as" alias and use the real name at every place the alias appeared. Here that means the import and the product_image type. The other files need the same treatment, including generics, class literals and emptyList type arguments. A typealias would only move the confusion somewhere else. The default value emptyList(), the field order and the generated equals and hashCode all stay the same, so behaviour does not change. The check is simply that everything compiles. I still need to look for any ImageInfo class elsewhere that the new name could clash with.